When a prompt is re-edited from the AI art result screen and contains a flagged word, the user gets no feedback. The flagged words should come back highlighted, in the re-edit dialog or a words dialog, and no new generation task should start.

The file already has a private `SensitiveWordsCollector` that takes the fragment and, in `emit`, shows the flagged words either in the re-edit dialog or in the words dialog. Nothing on the result screen feeds `aiArtViewModel.sensitiveWordsFlow` into it, so a re-edit with a flagged word never shows the user anything. I'll add a small suspend extension on `AiArtResultFragment` that collects the flow and hands each item to the collector. `initListener` launches it in `lifecycleScope`.

The catch is timing. The words may arrive while the result screen is waiting in the back stack, when showing a dialog would fail or be lost. So I'll suspend on `lifecycle.withResumed { }` before each emit. The word list is held and shown once the screen is back in front. I'm not using `repeatOnLifecycle` or `flowWithLifecycle`, because they cancel the collection while the screen is stopped and could drop words emitted in that time.

A test should re-edit the prompt from the result screen to one containing a flagged word. It should then assert that the words come back highlighted in the re-edit dialog and that the count of calls to the new-task endpoint is unchanged.